The code that turns on crash shielding sets its flag through `shield.ShieldState`. Other parts of the project now use `CrashShieldHandler` from the Facebook `com.facebook.internal.instrument.crashshield` package. Turning the shield on should set that class's flag, so every caller reads one shared switch.

Right now, when the CrashShield branch runs in `SwitchableDelegate`, it ends by setting `shield.ShieldState.enabled = true`. The other call sites are moving to `CrashShieldHandler` under `com.facebook.internal.instrument.crashshield`, replacing `safety.ClassChecker`, `TaskGuard.ClassChecker` and `safety.CrashShieldHandler`. Once they move, `ShieldState` is probably no longer the flag anyone checks. So enabling it here would likely leave `CrashShieldHandler` switched off while this code believes the shield is on.

The fix is to import `CrashShieldHandler` and set `CrashShieldHandler.enabled = true` in the same spot. I keep the placement: the flag is set only inside the CrashShield branch, after the request handling. The following code still runs whenever the default branch is enabled. I won't add a bridge that keeps `ShieldState` in sync. Two flags for one switch is exactly the drift this change removes. I still need to search for any remaining readers or writers of `ShieldState`. A test should check that entering the CrashShield branch leaves `CrashShieldHandler.enabled` true, and that it stays unset when the branch is skipped.